The evaluation-checking screen does not build. The loaded evaluation never reaches the code that displays it, and the reply action cannot pass the comment id to the reply screen. Sellers need both the read-only evaluation view and the reply flow to work.

`CheckEvaluateActivity` has a private `showEvaluate(BuyEvaluate)`. It stores the evaluation and sets the rating bar read-only. `NeedCommentCallback` is a separate class, and its `onSuccess` calls `activity.handleResult(...)`, which probably doesn't exist on the activity. The callback can't reach `showEvaluate` while it is private. I'll make `showEvaluate` package-private rather than public. That is enough if the callback lives in the same package, which I still need to confirm. Then I'll point the callback and its doc comment at `showEvaluate`.

The reply menu handler calls `.commentId(...)` on the builder from `ReplyEvaluateActivity_.intentBuilder(this)`. The intent builder offers `withCommentId` rather than `commentId`, and it puts a "commentId" extra, so that call has to use it. I'll keep the `evaluate != null` guard so tapping reply before data loads does nothing.

A test should check two things. After a successful load, the rating is shown and read-only. Choosing reply should start the reply activity with the right "commentId" extra.